The extension classes for the unplugged commands and endpoints still point at the extendee type under the name CommandMessage. The project is moving its shared command message to the name Command, so these files are out of step with it. They should register their extensions against the renamed type with the same field numbers and behaviour. While in these headers, they should also stop importing DefaultInstanceBasedParser, which they do not need.

Each of these outer classes registers its singular extension in a static block by calling newSingularGeneratedExtension with CommandMessage.defaultInstance as the containing type. It uses the field number (222879131 for the cancel survey command) and FieldType.MESSAGE. The shared command type is being renamed to Command, so every reference to CommandMessage has to follow, or these classes stop compiling. I am swapping the import of unnamed.CommandMessage for unnamed.Command and the extendee in the registration call. The field number, the default instance wiring, the null enum verifier and the message class argument stay exactly as they are, so wire behaviour should not change. I also drop the DefaultInstanceBasedParser import, since this file probably does not use it. I still need to confirm that nothing else in the class names it.

The same edit repeats across sibling files: the cancel confirmation, cart, home location, info dialog and inline purchase classes, and probably more. I still need to search the project for any remaining CommandMessage references so none are missed. A compile of the whole package is the main check. A useful test registers these extensions, parses a Command carrying field 222879131, and asserts that the UnpluggedGetCancelSurveyCommand extension is found. That pins down that the extendee is Command and the field number is unchanged.